The doctor-registration test in AccountTest registers with phone number 13900002004. That number probably clashes with an account already used elsewhere in the test data, which makes the test unreliable. It should register and log in with a phone number that nothing else claims.

The test goes through the doctor-registration screen and types 13900002004 into userAccountV. It then checks that the account field reads that number and that the last entry in "doctors" has doctorId d2004 and workUnit 市第一人民医院. Finally it logs in with the same number and expects DoctorMainFragment and the JMessage user name doctor_d2004. If another fixture or test already owns 13900002004, registration or login can hit the existing user rather than the new one. That is probably why I need a fresh number. I can't confirm that from this file alone, so I'll check the other fixtures.

I'll switch to 13900002009 and change all three places together: the typed account, the assertion on userAccountV, and the login call. Any one left behind would make the test fail against itself. The doctorId d2004 and doctor_d2004 expectations stay as they are. They look like server-assigned IDs rather than values taken from the phone number, but that still needs checking against the backend fixture. I'll also confirm 13900002009 isn't used anywhere else in the tests.